Several toolbar and header buttons appear to have been wrapped in container views, probably to give them a larger touch area or a background. The code still shows and hides only the inner icon. So when a button should disappear, such as the download icon when nothing is downloadable, its wrapper stays on screen and keeps its space. The whole button, wrapper included, should appear and disappear together.

In BaseMainActivity, downloadIcon's visibility is toggled in three places. The first is the existDownloadableItem callback that runs at the top. The second is the one inside the download receiver's runOnUiThread block. The third is when the downloading animation starts and aniFlag is false. Each sets View.VISIBLE or View.GONE on the ImageView itself. If the icon now sits inside its own wrapper, only the icon vanishes and the wrapper keeps its place. I move the visibility calls to (downloadIcon.parent as View). setImageResource and the AnimationDrawable handling stay on downloadIcon, because the drawable still belongs to the icon.

I could instead give the wrappers their own ids and toggle those. But casting the parent keeps each edit small and matches the same pattern in MediaFragment, ProgramActivity, ProgramGroupActivity, TeacherFragment, LibraryActivity and both MainActivity25 variants. The cast fails if a view's parent is not a View, so I still need to check that each affected layout wraps these buttons. The cast also only works if the parent holds just that button. If a parent is shared, hiding it would hide its siblings too. Any test should confirm that the parent, not just the icon, goes GONE when existDownloadableItem reports false. It should also confirm the parent goes VISIBLE when a download broadcast starts the animation.